The scanner's close-button composable implements a local `functions.Function2` and returns `app.shortarray.Unit`, with an `invoke2` method. It needs to be a real Kotlin two-argument function that returns Kotlin's `Unit`, so the Compose runtime and Kotlin callers can invoke it as a normal lambda. Other composables are being moved to the same standard types at the same time.

`ScannerCloseComposable` is a stateless singleton, `INSTANCE`, that implements `functions.Function2`. Its `invoke2(Object, Object)` casts the first argument to `Composer` and unboxes the second through `Number` into the changed mask. It skips only when the two low bits equal 2 and the composer allows skipping. The problem is that the interface and `Unit` are local lookalikes. Anything that expects `kotlin.jvm.functions.Function2` will not accept this object, and it will not call `invoke2`. I am switching the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit` and renaming the method to `invoke`, which is the name the Kotlin interface declares.

I am changing the real types rather than adding an adapter around the local ones. Several sibling content classes are being migrated the same way, and a wrapper would leave two function hierarchies to keep in step. The body stays as it is: the casts, the skip check, and returning Unit. I still need to check that no caller invokes `invoke2` directly and that the local `Unit` is not compared by identity anywhere. A test should invoke `INSTANCE` through the Kotlin `Function2` interface and check that it returns `kotlin.Unit.INSTANCE`.